When the command output mixes data entries (lines containing "--") with plain message lines, the JSON response gets malformed. Stray or leading commas show up in the data array, and the message strings run together with no comma between them. Both arrays should always be valid, comma-separated JSON so clients can parse the response.

Right now the loop over outData adds a comma to dataresp whenever i > 0, before it even checks whether the line is a data entry. Any message line after the first line therefore leaves an orphan comma in the data array. If the first data entry isn't at index 0, the array starts with a comma. The message branch has the opposite problem: it appends each quoted string to msgresp with no separator, so two or more messages come out as adjacent string literals.

The fix is to drop the index-based separator. Each builder then decides its own comma by checking whether it already holds content (dataresp.length() > 0, msgresp.length() > 0). This works because both builders begin empty within this method, and it is simpler than keeping separate counters. Tests should cover output that is all data, all messages, interleaved, and message-first, and each case should parse as valid JSON with the right element counts.